When a server response comes back without a message, the recommend list screen crashes while trying to show the failure toast. This happens on both the initial load and the load-more path. Instead, the user should see a generic "network busy, try again later" notice and the screen should keep working.

In RecommendActivity there are two branches that show a toast: one on the first fetch of doctor comments, right after the adapter is bound, and one in the load-more failure callback. Both call response.getMessage().toString() directly and pass the result to ToastUtils.show. If the server sends a response without a message, getMessage() returns null and toString() throws. In the load-more branch, mLvRecommendList.onLoadMoreComplete() comes after the toast, so the throw probably also keeps the footer from ever closing.

I'll guard each call inline. A null message becomes the fixed text "网络繁忙请稍后再试"; otherwise the existing toString() stays. A shared helper on ResponseEntity would be tidier, but the same pattern appears in many other activities and fragments. I'm applying the identical one-line ternary everywhere so each site stays self-contained. An empty, non-null message still passes through unchanged. A test should feed a response with a null message into both branches, then check that the fallback text shows and that onLoadMoreComplete still runs.